ChannelHandler silently swallows RuntimeExceptions thrown while handling a message reply or a method call result. Failures vanish without a trace, which makes broken channel handlers very hard to diagnose. These exceptions should be reported, tagged with the channel's name, and not simply discarded.

ChannelHandler has two catch blocks for RuntimeException. One handles failures while processing a message reply and reads a name from the owner's prefs field, cast to PolicyConsentManager. The other handles failures for a method call result and reads the name field from the owner cast to MethodChannelEndpoint. Both read the name and then discard it, so the exception is dropped. The name was probably meant to identify the channel in a log message. I'll use java.util.logging so no new dependency is needed, with a logger named "ChannelHandler#" plus that name. I'll log at SEVERE with a short message for each case and pass the exception so the stack trace is kept.

I won't rethrow. That would change control flow, and the reply path returns right after the catch anyway. The casts to the owner types are unchanged. Whether those casts can themselves fail still needs a look, because a failing cast in a catch block would throw a new exception. A test should make a handler throw a RuntimeException, then check that a SEVERE record carrying that exception reaches the channel-named logger and that the exception does not escape.